The Robolectric-based StartApp driver, run only when named via mvn test -Dtest=StartApp, cannot walk through several real flows of the app. A start.click step on a view that reacts to touches rather than a click listener, or whose clickable parent row does, does nothing. Screens that load data on background threads never finish loading before the screenshot is taken. When a screen started for a result finishes, the screen below never gets that result. The driver should behave more like a device in all three cases, so those screens can be reached and captured.

Today each start.click name is looked up on the current activity's decor view and handed to view.performClick(). That only fires an OnClickListener set on the view itself. Some views in the app probably react through an OnTouchListener, or sit inside a row that is the clickable one. For those, performClick does nothing visible, and the walk stalls on the same screen.

Between steps, settle() calls idleFor once with the whole start.seconds span (default 20), up to ten times. Under Robolectric that moves the main looper's clock forward in one jump, but loader threads run in real time. By the time the idle returns, a background load has barely begun, and its result never reaches the UI before the next step or the screenshot. I will break the span into one-second idles and let the test thread sleep briefly, 50 ms, after each. That gives background threads real time to finish and post back, while the looper still advances by the configured amount. A longer sleep would make runs slow for no clear gain. On interruption I restore the interrupt flag rather than swallow it.

For clicks I keep performClick when view.hasOnClickListeners() is true, since that is the direct path. Otherwise I send a synthetic tap: an ACTION_DOWN and ACTION_UP MotionEvent at the view's centre, computed from getLocationInWindow plus half its width and height, dispatched to view.getRootView(). Going through the root rather than the view itself lets the hierarchy route the touch as a device would. A parent row that intercepts or handles the touch then gets it, and so does a touch listener on the view. The events are recycled afterwards. One edge case: a view that is not laid out has zero size and its centre lands on the window origin. The tap then hits whatever sits there, so the click names used should be visible views. I update the class comment for start.click to say a view without a click listener gets a tap.

For results, settle() currently takes the next started intent and opens it. When the current activity finishes, it pops the one below with no result delivered. I track which opened activities were started for a result in a set. When a next intent is found, I peek the shadow's pending IntentForResult. If its intent filterEquals the one being opened, I consume it and mark the new current activity after open(). I compare with filterEquals rather than taking any pending for-result entry, so a plain startActivity is not mistaken for a for-result one. When such an activity finishes and I return to the one below, I call receiveResult on its shadow with the finished activity's intent, result code and result intent. The code is printed too, so the log shows it.

I remove the activity from the set on finish, so a reused set does not leak. Activities that leave the app return before any bookkeeping, which is fine. The request code travels inside the shadow's receiveResult matching, which keys on the intent. That is why I pass finished.getIntent().

To check this, I run a flow where a row tap opens a picker that returns a result. I confirm the log shows the tap leading to the new screen, and "> result" with the expected code after back. The screen below should show the chosen value. I also check that a screen whose content comes from a loader is populated in the screenshot.